The screen record service leaks and crashes on some edge paths. If a recording is stopped before any data is written, MediaRecorder.stop throws, and the recorder and virtual display can be left half-open, so the next recording may fail. If the service is destroyed while recording, the recording should still be saved and the recorder, image reader and projection released. A screenshot taken before any frame reaches the reader should save nothing instead of crashing. These paths need to behave correctly and have regression tests that keep them that way.

Today onDestroy only unregisters the local broadcast receiver. A recording that is running when the service dies is never stopped or saved, and the recorder, reader and projection are never released. The capture path posts a delayed task that calls mImageReader.acquireLatestImage() and hands the result to a background executor, which reads image.width at once. acquireLatestImage can return null when no frame has arrived yet, and that null then throws on the executor thread. I also want recorder failures handled cleanly: initRecorder should report a failed prepare and reset the recorder, and the stop path should survive a throwing stop.

The service changes are in onDestroy, the null guard in capture, and initRecorder returning a Boolean. This test file is where I pin the behaviour down. For the failed-stop case I assign a MediaRecorder subclass whose stop throws IllegalStateException to s.mMediaRecorder. A shadow could fake the exception, but the subclass matches how a real device fails when nothing has been written yet. After startRecord and stopRecord I check two things: the recorder's shadow state is back to STATE_INITIAL, so it was reset despite the throw, and recordVirtualDisplay's display id is no longer among DisplayManager's displays. Both depend on stopRecord catching the exception and still cleaning up. That still needs a look in stopRecord itself.

The same test then starts a second recording and asserts the display is shown again. That proves the reset recorder can be reused. Then it destroys the controller. After destroy, the recorder should be STATE_RELEASED, the display gone, and exactly two RecordStopEvents posted, which shows that destroy stopped and saved the running recording. The stop event probably arrives from a background thread, so I poll briefly instead of asserting straight away.

For capture I send the "-screenrecord" local broadcast with cmd "capture". I idle the main looper long enough to run the delayed task, then give the executor time to finish. I use LEGACY graphics mode, where the reader probably yields no frame. Because the failure happens off the main thread, a plain assertion would never see it. So I temporarily install a default uncaught exception handler that collects throwables and restore the old one in a finally block. The assertion is that crashes plus ScreenshotEvents together are empty: no crash, and nothing saved or announced.

These tests should fix the contract rather than the mechanism. A failed stop still leaves the recorder reusable and the display released. Destroy during a recording saves it and releases everything. An early capture is a silent no-op. They should not depend on exact timing beyond short waits.